The live class countdown runs silently. It counts down the time it is given and then ends the session step, but the class timer on the live session screen never changes while it runs, and the session screen is not told how many seconds are left. Tutors and students need to see the remaining class time tick down to zero, and the screen needs those seconds to react as the end approaches.

Today `startCountDown` turns "HH:mm:ss" or "mm:ss" into seconds by folding over the colon-separated parts, with unreadable parts counting as zero. It then starts a `CountDownTimer` with a one-second interval. `onTick` is empty and `onFinish` only calls `finished`, so nothing reaches the UI. I could add a tick callback parameter, but both things that need updating belong to `LiveSessionActivity`: the `layoutClassTimer` view in its binding and `onSessionTimerUpdate`. Making the function an extension on that activity keeps call sites simple. It does tie the helper to that screen, so I still need to look at every existing caller and confirm it runs on the activity.

`CountDownTimer` usually reports slightly less than a whole second, so flooring `millisUntilFinished` would show one second short right from the first tick. I round up with `(millis + 999) / 1000`. `onTick` is not called for the final moment, so `onFinish` first pushes 0 to both the view and `onSessionTimerUpdate`, then calls `finished`. The binding is nullable, so I reach the timer view with safe calls and nothing breaks if the views are already gone. A time string that does not parse still gives zero seconds and finishes at once, and it now shows zero before doing so. I should check that `DateFormatter.millisToTimer` produces the format the class timer expects. A test should pin down three things: ticks report the rounded-up seconds, 0 is delivered before `finished` runs, and an unreadable time goes straight to 0 and then `finished`.